Text sizes that are meant to ignore the system font scale are requested in two inconsistent ways across the screens: sometimes as a wrapping function call, sometimes as a method on the size value. I want one uniform, readable way to express a non-scaled font size, with the rendered sizes unchanged.

Right now the comment text uses `utils.size16.getNonScaledSp()`, while nearby screens such as the background-music labels, the please-wait text and the alert dialog use `getNonScaledSp(utils.size15)` or `getNonScaledSp(utils.default_fontSize)`. Both forms probably do the same conversion in the shared `com.velrovan.rsvbible` helper, dividing out the device font scale. Both forms are in use, so the helper offers both shapes. I'll replace both with one read-only extension property, `nonScaledSp`, so every site reads `utils.size16.nonScaledSp`. Keeping the function form would still leave a pair of call styles. A property fits because the value has no arguments beyond the receiver.

The property has to keep whatever context the old helper needed. If it reads the current density from composition, the getter must be composable. Every caller here is already inside composable content. Every import of `getNonScaledSp` must switch, across all the screens that use it, or the build breaks. The old helper should go only after all callers have moved. The alert dialog comment that mentions getNonScaledSp will need a look. A test should pin down that at a font scale other than 1 the returned size still matches what the old helper gave.